The vehicle search screen misbehaves in three ways. A non-empty search from the search button or the keyboard action is sent even when no login data is stored, while only the empty-text branch checks it. A fresh search that returns no rows leaves the previous results on screen. If loading the next page fails, the loading row stays in the list and paging never resumes. I want searches sent only when login data exists. An empty new search should clear the list and show the no-data view, and a failed page load should recover so scrolling can load more again.

Today search() wires iv_search and the editor action of et_search to the same logic. For non-empty text it sets mPageSize to 1, calls setSearch_content() unconditionally and hides the keyboard. Per the doc comment, only the empty-text branch checks the login data. So a typed search runs even when userdetail or its data is null. That probably fails or sends a meaningless request. I plan to wrap setSearch_content() in a null check on userdetail and userdetail.getData() in both listeners. I keep the page reset and the keyboard hide outside the check so the UI still responds. I'll update the doc comment to match.

In the response handler, the branch with rows notifies the adapter. The branch without rows only deals with the server message, so old rows from a previous query stay visible. When mPageSize is 1, the result belongs to a new search. In that case I'll clear vehicle_detailListing, push it back through vehicle_searchNewResponse.setUsersVehicle, show nodata and notify the adapter. On later pages an empty result simply means the end, so the list must stay as it is there.

onError currently only hides customLoaderDialog. During paging, isLoading stays true and the placeholder loading row stays in the list, so the scroll listener never asks for more. I'll reset isLoading only when it was set. Then I remove the last item if the list is non-empty and resync vehicle_searchNewResponse. I call notifyItemRemoved at the new size, which is the old last index, and then setLoaded() on the adapter. I'm assuming the last element is the loading placeholder, which I should confirm against where isLoading gets set. mPageSize keeps its value. Whether it was already incremented before the failed request still needs a look, because a retry could skip a page. Guarding on isLoading keeps a first-page error from removing a real row.

Tests should cover four cases. A search with null userdetail makes no request but still hides the keyboard. An empty first-page response after a populated one leaves an empty list with nodata visible. An empty later-page response leaves the list intact. An error during paging removes exactly one row and lets the next scroll trigger loading again.